The apply-refund screen no longer builds against the project's current shared helpers and view contract. Resource lookups, presenter access, click-listener wiring, the event-tracking call and several view callbacks still use the old calling forms and signatures. The sibling order-detail and massagist-detail screens are being brought in line with the same APIs. This screen needs the same treatment so it compiles and behaves exactly as before: tips text highlighted, error dialog on a missing order id, entry event sent, the three tappable views wired, and values from the presenter, including missing ones, displayed without crashing.

Today the activity leans on an older helper style. It calls resIdToString(R.string.x) and resIdToColorId(colorId) as plain functions and reaches the presenter through getActivityPresenter(). It wires clicks with a vararg setOnClickListener(..., listener = this) and reports the entry event through uploadEventTracking with a params argument. The view callbacks setServiceImage, setServicePrice, setServiceTime and setRefundMoney take non-null types, and setRefundReasonData takes a read-only List. None of these match what the shared code now exposes, so the screen breaks at compile time rather than misbehaving at runtime.

The presenter shows the new shape of the contract. It calls view.setServiceImage(it.image_url.formatNullString()), view.setServicePrice(...) and reads view.getOrderId() and view.getMultipleStatusLayout(). It reaches model and activity as properties and uses map.encrypt(). The contract's setters now take nullable parameters, so my overrides have to widen to String? and CharSequence? or they won't override. setRefundReasonData now receives a MutableList, so the backing refundReasonList field changes type with it.

I follow exactly the pattern the order-detail and massagist-detail screens use. That means the resource id as receiver (R.string.refund_tips.resIdToString(), colorId.resIdToColorId()), the activityPresenter property, and extraParameter for the tracking map. Clicks go through arrayOf<View?>(...).setOnClickListener(this), which needs an android.view.View import. I could keep thin local wrappers with the old names, but that would leave this screen as the odd one out and hide the migration instead of finishing it. Matching the siblings keeps one idiom across the activities.

DialogUtil.showErrorDialog is the spot I have to check rather than assume. This file passes two positional booleans, false and true. The other screens now use a named executeDefaultConfirmOperation, so before relying on the order I need to confirm the current signature and that those positions still mean what they did. Switching to named arguments would make that explicit. The same goes for loadImage: binding.rivServiceImage.loadImage(url) now gets a String?, and I need to confirm the extension accepts null. Assigning a null CharSequence to TextView.text is fine, so the price, time and money setters need nothing extra.

Behaviour should not move. The tips span still runs from text.length - length to text.length with length 4, so only the last four characters of refund_tips are coloured blue_2E6BFE. initData still reads "id" from the "bundle_data" bundle, requests data when it isn't blank, and otherwise shows data_error. It still sends EnterApplyRefund with the placeholder when the id is blank. Retry still calls getApplyRefundData, submit still calls submitApplyRefund, and the tips tap still opens the notice page with the order_notice title. The presenter's error path changes from an error callback with isRetry to an onFailed callback with a plain showErrorDialog, and that is part of the same migration on the presenter side.

A test should pin down these invariants. With no bundle or a blank id, the error dialog appears and the event carries "未获取到订单id" under OrderId. With a valid id, getApplyRefundData runs once. Tapping tv_refund_reason, tv_refund_tips and btn_submit_apply reaches onViewClick with the right ids. The span covers only the final four characters. And feeding null into setServiceImage, setServicePrice, setServiceTime and setRefundMoney must not throw.